Several presenter methods in the login, registration, settings and cart flows still carry a trailing "2" in their names, such as login2, weiXinLogin2, register2, registerZs2, logInData2 and addCart2. The suffix suggests an alternate version where none exists. Give these methods their plain names everywhere they are called, so the API reads cleanly.

Today LoginPresenter exposes login2, register2, registerZs2 and confirmPhone2, and the WeChat path goes through weiXinLogin2. The comments cross-reference the suffixed names, for example loginZs calling itself the "same endpoint as login2". Callers in LoginActivity, RegiestActivity and the tests use these suffixed names. Nothing suggests a first version still lives alongside. I rename the methods rather than add plain-named wrappers, because wrappers would leave two names for one behaviour. Before renaming I need to check that no plain-named method with the same signature already exists in each presenter, since that would clash or turn into an overload.

This test file only has to follow the rename. Both WeChat login tests call weiXinLogin and keep the same arguments. They still expect "wxunion-1" and "wxunion-2" as the signed-in phone, so they show that behaviour is unchanged. I also need to update the comments that name the old methods and search for any remaining uses of the "2" names.